The dependency-injection modules and factories for the application live in a package whose last segment is just "a", under com.dorsarex.tappmarket.application. The name says nothing about what the package holds. Anyone reading DaggerAppComponent or the Application class has to open the package to learn that AppModule, ChatModule, FacebookModule and the various factories are injection wiring. The package should get a name that describes its purpose, and every reference to it across the app should be updated. The app's behaviour must not change.

DaggerAppComponent imports about a dozen types from com.dorsarex.tappmarket.application.a. These include AppContextHolder, AppModule, ChatModule, ChatServiceFactory, FacebookModule, FacebookSdkFactory, LocalStoreFactory, NetworkMonitorFactory, OkHttpClientFactory, ShoppingBasketFactory, TappMarketServiceFactory and UserStoreFactory. It also calls ChatRepositoryFactory.create through a fully qualified name when it builds chatStoreProvider. That call passes builder.appModule, databaseProvider and preferencesProvider and is wrapped in DoubleCheck.provider. The package name "a" is unclear. Everything in it is DI plumbing, so I'm renaming the package to com.dorsarex.tappmarket.application.injection.

This is a pure rename. I'm not merging the classes into another package such as catalog or network. Those packages already hold feature code, and the factories belong together beside the component. Inside DaggerAppComponent I only rewrite the import lines and the one fully qualified ChatRepositoryFactory reference. I'm keeping that reference fully qualified rather than turning it into an import, because I don't know why it was written that way. There may be a name clash with another ChatRepositoryFactory, and changing it is outside the scope of a rename. The provider graph, the scopes and the constructor arguments all stay exactly as they are.

Beyond this file, the source files in the package need their package declarations changed and probably a directory move. The Application subclass imports AppContextHolder and needs its import updated too. Any other class that imports from the old package needs the same fix, and that still needs a search. Keep rules or resource references naming the old package would break silently, so those need checking as well. If the component is regenerated by annotation processing, it has to agree with the moved modules. The real test is that the project compiles and the injection graph resolves at startup. A smoke test should confirm that chat storage, Facebook and network dependencies are still provided.